The web screen class carries leftover noise: an installed-app branch that only builds a map it never uses, imports that exist only for that map, and WebChromeClient callbacks that spell out fully qualified type names. This clutters the code and earns IDE warnings. Clean it up without changing how the screen behaves.

Today, when the bridge message has type "1", the handler reads the url and calls checkHasInstalledApp(). If that returns true, it creates a HashMap and then drops it. The else branch does the real work: it opens another WebActivity with the url as an extra. The map is the only user of the java.util.HashMap and Map imports. Separately, onJsConfirm and onJsPrompt name their parameters as android.webkit.JsResult and android.webkit.JsPromptResult, while the rest of the class uses short type names.

I will invert the condition to a single if on !checkHasInstalledApp(). That keeps the H5 path exactly as it is and turns the installed case into the no-op it already is in effect. I prefer this to leaving an empty true branch, which would only be another warning. Then I drop the two java.util imports. For the short names, I have to check that JsResult and JsPromptResult are imported from android.webkit, and add the imports if they are not. Both callbacks still call result.cancel() and return true. There is no new behaviour to test. A check that type "1" with the app missing still starts WebActivity with the url, and does nothing when the app is present, would pin this down. This fits the similar dead-code cleanup in the message provider, the extension module and AndroidModule.